When a content page has more than one downloadable attachment, opening the second one after the first has been downloaded shows the wrong file, because the viewer opens whatever file is stored for that content page. Each attachment link should open its own freshly downloaded file, so visitors see the document they actually tapped.

Once a download succeeds, FileDownload's success branch asks DownloadedFileDAO for the image path stored for this.contentId. If that path is not empty per Toolkit.isNullOrEmpty, it hands the path to ContentViewActivity.showFile. A page can carry several attachments, but the lookup is keyed by content id, so it can return an earlier attachment's path instead of the file just fetched. The task itself already knows which file it wrote: this.filePath. I'll pass that straight to showFile and drop the DAO lookup. The Toolkit import is then unused, so it goes too. This also stops the DAO round trip from deciding what gets displayed.

The same content-id keying affects the cached path in saveOrShowFile. There I'll loop over collectImgPaths and match on the URL's last path segment plus file existence. Otherwise only the one path stored for the page is checked, so a cached leaflet could be missed once programme.pdf is stored and be downloaded again. The test should open leaflet.pdf, then programme.pdf on the same page, and check each viewer intent's content through the content URI. A repeat leaflet open should show the stored file without downloading it again.